The image prefetch order is wrong. It queues the picture already on screen and never queues the first picture of the set. Swiping back to the first picture therefore finds nothing preloaded, and one prefetch slot goes to an image already loaded. Each other image should be queued once, nearest first.

The prefetch list alternates between images after id and images before it. The mirrored index is computed as id+(id-i)+1 and kept only when it is strictly greater than lowerBound, which is probably 0. For id=2 among 6 images that gives 3, 2, 4, 1, 5. Image 2 is the current one, and image 0 is never reached. The fallback loop, which runs when the alternating loop leaves the lower images out, has the same off-by-one. It counts down from upperBound-size, so for id=3 among 4 images it yields 3, 2, 1 instead of 2, 1, 0.

I am fixing both at the source rather than filtering out id afterwards. Dropping the +1 and keeping the mirror when it is at least lowerBound gives 3, 1, 4, 0, 5. Starting the countdown one lower, at upperBound-size-1, gives 2, 1, 0, and the loop's iteration count does not change. Tests should pin both examples above, plus id=0 and id=upperBound. They should also check that the list never contains id and holds no duplicates.